The colouring screen's setup and touch code has collected clutter: unused locals and calls whose results are thrown away, a leftover random colour that is never used, a self-assignment, redundant casts, and placeholder names like topImage2 and gAdVie4 that say nothing about the views they hold. This makes the flood-fill and layout logic hard to read and easy to break. I want the activity tidied so its intent is clear, without changing how it looks or behaves. Filling, palette selection, layout sizes, the banner, and the save toasts must all work exactly as before.

The activity reads an image name from the intent, finds its drawable by name, and decodes it into bmp1. On certain screen widths it uses a width-specific drawable. On any other width it scales the bitmap to a width×width square. It then sizes the picture view, the save button and the lower image, and sets up a touch listener that flood-fills with epilegmeno_xroma when the touched pixel matches one of the allowed colours. Throughout onCreate and the listener there is code that does nothing. The second and third intent extras are read and discarded. getLocationOnScreen fills an array nobody reads, and getWidth and getHeight are called for nothing. A Random and a Color.argb result are built and dropped, bottommargin is assigned to itself, and newColor only copies epilegmeno_xroma. I can delete all of these without any effect, because none of them writes state that later code reads.

For naming, I'll call the views by what they are. topImage2 holds R.id.imagesave, so it becomes imageSave. topImage3 holds R.id.imagePaixnidiDown, so it takes that name. The ad view becomes mAdView. ImageName becomes imageName in the code and in the comment that quotes it. In the save method, the FSave locals exist only to hold a literal, so I'll pass "fsave" and "fnosave" straight to getIdentifier. The result holds a string id, so I'll name it stringId rather than imageResIdFSave. The toast text is still looked up by the same resource names.

Some casts are pointless. The adView4 lookup already does without a cast, which suggests the project's findViewById is generic, so I'll drop the ImageView and TableLayout casts to match. I should confirm the compile SDK supports this before relying on it. widthPixels is already an int, so the (int) casts in createScaledBitmap go. String.valueOf inside the string concatenation is also redundant, because imageName + pixelsw builds the same name.

Two edits look stylistic but deserve care. Replacing 0xFFFFFFFF with Color.WHITE is safe: both are -1 as an int, so the comment about matching epitrepomena_xromata[1] still holds. Color is already used in this file, so the import exists. Changing the loop bound from 16 to epitrepomena_xromata.length only keeps behaviour if the array holds exactly 16 entries. The comment speaks of 16 allowed colours, and the clikmolivi methods index up to 15, so it probably does. I'll check the declaration anyway. A shorter array would throw today, and a longer one would newly allow extra colours to be filled.

I'll leave the structure alone: the sixteen near-identical clikmolivi handlers, the width list, the ad-height bands and the margin arithmetic. Folding the handlers into one would touch the layout's onClick wiring, which is a larger change than this cleanup. The touch listener still returns true for every event and fills only on ACTION_DOWN, and the fill still uses tolerance 1 and passes the touched pixel and epilegmeno_xroma to QueueLinearFloodFiller.

To verify, touching an allowed colour should fill it with the selected pencil colour, white should be the default before any pencil is chosen, and touching an outline or a region already in the selected colour should change nothing. On a listed width the width-specific drawable should load unscaled. On any other width the bitmap should match the square view. The save button should sit flush with the picture's bottom edge, and saving should show the same success or failure toast as before.